The main screen is getting a bottom panel that shows the session's kind, state and count, and hides while the system bars are hidden. The onboarding view model should take its work updates through the same shared collector as that panel, rather than a private observer, so both report loading the same way.

Today the init block starts two jobs on the view model's scope through C4.G_2.v with mode 3: LoadPrefsJob and ObserveWorkJob, each built with the view model and a null second argument. The comment says neither waits for the other, so their updates can arrive in either order. I want the second job to be the flow collector from app.ui.sheet, which takes only the view model. That way the onboarding view model and the panel code use one collection path instead of two that could drift apart. I could instead patch ObserveWorkJob in place, but that keeps a second copy of the same logic.

The launch stays on the same scope, so the collector still ends when the view model clears. The ordering comment still holds, because the collector and LoadPrefsJob remain independent. After the switch, ObserveWorkJob may have no callers left, and whether to delete it needs a look. The collector probably drives setLoading. A test should check three things: the loading flag follows the repository's updates, prefs and work updates can arrive in either order without clobbering each other, and collection stops when the scope is cancelled.